The test for entry and outro audio analysis also checks that the phone shows "Inicio". That UI check has nothing to do with analysis, so the test can break over unrelated screen text. It should check only the measured values and the fallbacks.

Today `theAnalysesMeasureTheDecodedAudioAndFallBackOnUnreadableSources` opens a `Phone` and analyzes the "Pulso Digital" stream with `analyzeAudioEntry` and `analyzeAudioOutro`. It checks that an unreachable WAV gives back the default `AudioEntryAnalysis()` and `AudioOutroAnalysis()`. At the end it also asserts `phone.shows("Inicio")`. That last line ties the analysis test to whatever the start screen shows. Screen text is being reworked around it: the Club tab now expects "Club · DJ Pro", and the library view-mode checks are being cut down. So this assertion is a likely source of failures that say nothing about analysis.

I could change the expected text instead. But any home-screen check still has no place in this test, so I am removing it. I am keeping `Phone().use` so the app still starts up as before, because the analyses probably depend on that. The lambda parameter goes unused, so it becomes implicit. The test should still verify the decoded measurements for the demo track and the default results when the source cannot be read.